ContactFieldType exposes its entries through an opaque type, a2.a_2, built by an unclearly named helper. That gives callers no element type and no recognizable API. getEntries() should instead return a properly typed, standard Kotlin enum entries list of ContactFieldType, so callers can use it directly.

Right now the enum holds a static $ENTRIES field of type a2.a_2, filled by b_2.enumEntries(values()), and getEntries() returns that raw type. Callers get no generic element type, so anything iterating the entries probably has to cast. The declaration-order comment still applies: the entries list follows ordinal order, and I'm not touching the constants, so MESSAGE, TYPE and the rest keep their positions.

The fix is to type both the field and the getter as kotlin.enums.EnumEntries<ContactFieldType> and build the list with EnumEntriesKt.enumEntries(values()). Then the a2.b_2 import can go. I could keep the a2 helper and add a cast, but that would leave the opaque type in the public signature. Callers that currently take a2.a_2 still need checking and updating. A test should check that getEntries() matches values() in both order and size.